Several test classes each carry their own copy of the same setup code: finding a free TCP port, writing a topology and settings to start the whole container, looking up its parts, and building zip archives. The copies should be shared, so fixing or changing this setup happens in one place.

Today the NIO transporter test picks a TCP port for each container it registers by opening a ServerSocket on port 0 inside try-with-resources, reading getLocalPort and closing the socket. InstallationServiceImplTest and PetalsCompositeControllerImplTest each have their own private freePort doing the same. InstallationServiceImplTest also has a private part helper and inlines the topology and properties writing plus the Petals factory startup. I am moving all of this into one public final utility class in the microkernel test package, with static freePort, part, startPetals and zip methods. The classes then use static imports and drop the java.net, zip and Factory imports they no longer need.

The port lookup has the same race as before: the port is only free at the moment it is asked for. This move neither fixes that nor makes it worse, and the javadoc says so. In this test the only change besides the imports is that setTcpPort takes freePort(). That call throws IOException, so I need to check that the enclosing method still declares a compatible exception. The existing tests cover the behaviour, and they should keep passing as they are.